Code that loads and parses menu or item data declares and catches a JSON parse failure under the unclear name net.a.a.a.a_2. That makes the failure path hard to read and hard to trace back to the JSON library. Every such reference should use the library's real JsonFormatException instead.

Right now readItemFile in ItemFiles declares that it throws IOException and a_2, and a_2 is imported from net.a.a.a. Several other places use the same unclear name. The constructors of UrlItem, ShortcutItem, ScriptItem and AutoCategoryItem declare it, and so do UrlDetail, ScriptDetail and ShortcutDetail. MenuAdapter catches it to report a broken menu config. The parse call, for example UrlGen.get(json), throws the library's format exception. So I'm pointing every import at net.vvakame.util.jsonpullparser.JsonFormatException rather than wrapping it or widening the throws clauses to Exception. That keeps the specific checked type in the signatures, so callers can still tell a broken file from an I/O error.

The change isn't contained in ItemFiles. Every signature and catch clause that names a_2 must change at the same time, or the project won't compile. The App calls near these spots also change, such as getContext becoming getInstance and showError becoming showShortToastRes, and those still need checking against App. In MenuAdapter's default-save path, the a_2 catch turns into catch (Exception), placed after IOException. A test should feed readItemFile malformed JSON and check that a JsonFormatException comes out, so MenuAdapter shows msg_error_load_broken_menu_config.